On the Tutorials screen, each row's text label is placed inside the row's nested inner arrangement instead of directly in the row itself. This affects Label7, Label9, Label11, Label13 and Label15. Each label should be a direct child of its row's outer horizontal arrangement, next to the inner arrangement rather than inside it. The result must be the same whether the screen runs in the live REPL or as a built app. Otherwise the label lands in the wrong container and the rows do not lay out as designed. Other screens with the same row pattern need the same correction.

The form's setup code builds each tutorial row the same way. An outer horizontal arrangement is created, a second horizontal arrangement is added inside it, and then a Label is added. Each addition happens twice: through runtime.addComponentWithinRepl when repl is true, and through addToComponents otherwise. Both calls take the parent symbol as their first argument. Today that parent for the label is the inner arrangement: horizontalArrangement6Symbol for Label7, 8 for Label9, 10 for Label11, 12 for Label13, and the symbol named ra for Label15. So each label ends up nested one level too deep.

The cause is simply the wrong parent symbol on those calls. The row is meant to hold the inner arrangement and the label side by side, so the label's parent has to be the outer arrangement. For the five rows those are horizontalArrangement5Symbol, 7Symbol, 9Symbol, 11Symbol and ha. The last row uses short, unclear symbol names (ha, ra, O0), but it follows the same shape as the others. From the preceding call, ha is the outer container and ra is the inner one, so the label belongs under ha.

The fix is to swap only the first argument in each pair of calls. The class name, the label symbol, the lambda and the surrounding this.LabelN = null assignment all stay as they are. I could instead move the label creation somewhere else, or add another arrangement level, but that would change component order and lambda numbering for no benefit. The parent argument is the only wrong piece. Because the label's addition still comes right after the inner arrangement's, it should still follow the inner arrangement inside the outer row. The spacer calls that follow, parented to verticalArrangement3Symbol, are already correct and stay untouched.

The repl and non-repl branches must change together. If only one moved, the REPL preview and the built app would show different hierarchies, and that mismatch is easy to miss when testing in only one mode. I also need to check whether anything else in the form assumes the label sits inside the inner arrangement. Event handlers or property setters that walk the parent chain, or that set alignment on the inner container expecting the label there, could be affected. I probably find none, but it still needs a look. After the move, the inner arrangement may have no children of its own unless something else is added to it. I should check that an empty arrangement renders acceptably.

The same wrong-parent pattern exists on other screens with a similar row structure. One is AjkerPora, with the same five-row layout. Another is RCTEST, where question and option labels were placed inside their text arrangements instead of their row arrangements. Those get the same one-argument correction so every screen treats row labels consistently. I will go through the remaining rows on those screens rather than assume the visible ones are all.

A test should build the form in both modes and assert that each of Label7, Label9, Label11, Label13 and Label15 has the outer row arrangement as its parent. It should also check that the label comes after the inner arrangement among that parent's children, and that the inner arrangement no longer contains the label. The spacers' parentage is worth asserting too, so that a later edit does not shift them by accident.